The request layer has two overlapping base observers in its subscriber package: one most screens extend and a separate one the category presenter uses. Every screen picks one, with its own imports and constructor habits. This makes the request plumbing hard to follow and hard to change in one place. I want one shared callback type in the rx package that all request call sites use. The game channel's recommend list fragment should subscribe to its feed, refresh, ads and recommended-anchor requests through that shared type and behave exactly as it does today.

Today ListFragment subscribes to four view-model streams through anonymous ApiSubscriber subclasses. The non-recommend event handler and loadItems both call refreshFeed. The initial load calls loadFeed. The ad path calls loadAds. loadRecommendAnchors calls loadAnchors("10002"). Each uses the no-argument constructor and overrides onSuccess, with bindItems or the anchor insertion in the body. None of this logic needs to change. The only problem is the base class they extend: ApiSubscriber in tv.fennevel.api.impl.subscriber sits next to BaseObserver, and callers are split between the two.

The approach is a mechanical swap to ApiCallback from tv.fennevel.api.impl.rx. It has to cover every constructor form the codebase uses. ListFragment only needs the no-arg form. CategoryPresenter needs a boolean form and a view-model form, and it overrides onNext and onBefore. The cash-back dialog also passes a view model. Because of that, ApiCallback probably has to offer the same constructors and hooks (onSuccess, onBefore, onNext) as both old classes, or those callers break. I could add an alias or subclass so callers need no edits. I prefer moving the imports outright, because an alias would keep the split alive. ReserveCallback extends the old type directly, so its superclass moves too. The request factory is also being renamed from ApiRequest to ApiFactory at the same time, so any leftover ApiRequest.create calls need a look.

In this file I only change the import and the five anonymous-class declarations. The failure paths, including the initialLoad flag that is cleared on both success and failure, should keep their current behaviour, as long as ApiCallback routes errors the same way ApiSubscriber did. That is worth checking before relying on it. A test should confirm that a successful feed, refresh or ad response still reaches onSuccess and binds items. It should also confirm that an anchor response still inserts the anchors, and that a failed loadFeed still clears initialLoad. Finally, a project-wide search should confirm that no reference to the subscriber package remains, so the old classes can probably be retired.